Several paged lists misbehave on pull-to-refresh. On the article list, pulling from the top does nothing useful. Across the paged lists, a pull from the end while a load is still running, or after a failed load, moves on past pages that never arrived. Refreshing should reload cleanly, with no duplicated rows or banner views and no skipped pages.

Today each list's onRefresh reacts only to PULL_FROM_END. It bumps page and calls queryData without checking isQuerying. So a second pull during a load jumps a page. A failed request clears isQuerying but keeps the bumped page, so the next pull asks for the page after the one that failed. I'll guard the end pull with !isQuerying and step page back in onFailure in every paged activity. That is simpler than tracking a separate "last good page". In ArticleListsActivity a pull from the start should call the existing refreshList rather than add new reload logic. Its item click also needs to ignore the banner header and the trailing loading row.

The driving-life test should pin that a start pull on the article list leaves exactly 3 data rows rather than appending duplicates. It should also check that the item at position 2 still has id "b75_1". Separately, clicking tvAdd on the tab and waiting for the loading dialog to close should leave the banner at 4 views, not rebuilt into more.